In the wonderful-comment list, the user level icon sometimes shows the wrong badge when scrolling: a recycled row keeps an old icon, or a slow label lookup for an earlier comment overwrites the icon of the comment now displayed. Each row should show only its own comment's level.

Right now getView asks LabelManager for the label resource asynchronously using comment.getTotalScore(). When the callback gets a positive id, it calls setImageResource on holder.levelIcon. Two things go wrong with recycled views. Nothing clears the icon before the lookup, so a reused row keeps the previous comment's badge until the callback fires, or keeps it forever if i is not positive. Also, the callback captures the holder, not the row's identity, so a late result for an old position can land on a row that has since been rebound. I'll null the drawable up front, capture the position in a final local, and apply the result only if holder.position still equals it.

This relies on holder.position being set to the current position on every bind. I still need to check that assignment elsewhere in getView, because without it the guard does nothing. I prefer comparing positions over cancelling requests, since LabelManager probably has no cancel API. A test should fast-scroll with delayed callbacks and confirm that a stale result is dropped and that a non-positive result leaves the icon empty.